The read-circle screen no longer compiles against the shared app state and the social task manager. The find-friend tip flag on PrisApp and the call that stores the social notification info have both been renamed elsewhere. This screen must use the current names so the project builds again. The tip popup and the new-friend badge reset should behave exactly as before.

ReadCircleActivity uses the app-wide flag PrisApp.getInstance().findFriendTipShown in three places. It decides whether to post the delayed join-message tip, and both popup click handlers clear it when clearOnClick is set. When the find-friends entry is tapped, the screen zeroes the new-friend-joined count on the UserNotificationInfo from PullDataScheduler and hands it back through SocialTaskManager.saveNotificationInfo. Both names have changed. Other callers such as BookShelfHelper and PlugDownloadTask already use PrisApp accessors like isFlagF, setFlagG and setFlagH. The field this screen needs is now flagE, and the social call is notificationRequest. The meaning of the name flagE is unclear, but it is the same boolean.

I only swap the names and keep the conditions and ordering as they are. The tip still needs a true flag and a non-empty message. The confirm path still starts FindFriendsActivity before it clears the flag and dismisses. I still need to check that notificationRequest stores or sends the updated info the way saveNotificationInfo did, and to search for other readers of the old field. A test should check that the tip shows once, stops after either button clears the flag, and that the joined count stays at zero.